The pack session no longer matches the rest of the app. Several calls it makes (bot lineup building, the player's name and colour, its inventory store and player card ids) still use names that the surrounding code has moved away from, so this part does not build. The pack session needs to use the current equivalents and keep working as before: the bot squad is still built from the pack's cards, match results still carry the player's name and badge, and rewards still list the opponent's starting cards.

Today `PackSession` imports `BotFactory` and `LineupCallback` from `app.bot`. It builds a factory from `getSbs()` with an empty anonymous callback, asks it for a lineup with `buildLineup(cards)`, and sets that lineup as the "Bot" home team with 91. Result data falls back to "Me" when the nickname is null and takes `colorId` from `getColorId()`. The inventory comes from `getStores().getFormationStore()`. Rewards walk slots 0 to 10 of the away team, skip null players, and wrap `getCardId()` in an `SbcSetId`.

The rest of the codebase is moving to a different set of names. `ClubDataProvider` now reads `getBadge()` and `getKit()` from progress. The new invite code, including `MatchSerializer` and `FriendlyMatchMode`, reads a player's card id through `PlayerInfo.getId()`. So the right fix is to point this file at those same accessors, not to keep old aliases alive. That means the bot factory and its callback from the `collection` package with `findBestLineup`, `getUserDisplayName`, `getBadge`, `getAchievements().getPpStore()`, and `getId`.

Two points still need a look. First, `inventory`'s declared type has to accept what `getPpStore()` returns. Second, `colorId` now carries a badge value, so I should check that whatever consumes `resultData.colorId` interprets it the same way. The bot callback is still empty, so nothing about callbacks changes in behaviour. A test should pin down three things: rewards contain exactly the ids of the non-null starting away players, a null display name still yields "Me", and the bot lineup is built from the pack's cards.